In the upmarket commodity list adapters, the completion percentage that feeds the progress bar is stored in a local called `i`. That name says nothing about what the value is. Give the local a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In UpMarketFragment's adapter, the item binding computes an integer percent as getTotalJoinTimes() * 100 / getTotalTimes() for mlist.get(position-1). It passes the result straight to progressView.setCurrentCount, with setMaxCount(100) set just before. The local is named `i`, which reads like a loop index. The existing comment explains the truncation with the example of 37 of 120 giving 30. I'm renaming the local to `progress` and keeping the expression, the multiply-before-divide order and the position-1 offset exactly as they are. That keeps the rounding identical. A zero getTotalTimes() still throws as before. That is a separate concern and not part of a naming cleanup.

UpmarketActivity has the same pattern, so I'm renaming there too for consistency. In the same place I'm also renaming the cart helper `bean1` to `item`. A quick check of each binding is enough. The fragment should show 30 for 37 of 120, and neither screen's displayed progress or cart behaviour should change.